The map component doesn't clean up its location client properly. If the activity stops while the client is still connecting, it is never disconnected. The location-availability check also throws away its result, and it can crash when the task fails or returns nothing. Both should behave reliably.

In onStopActivity I only call api.disconnect() when api.isConnected is true. The comment there already admits that connect() is asynchronous, so a stop that arrives mid-connect skips the disconnect and the connection finishes later with nothing to tear it down. I'll widen the condition to include api.isConnecting. I'm keeping the guard rather than calling disconnect unconditionally, because I haven't checked how disconnect behaves on an idle client.

The locationAvailability completion listener reads task.result, casts it, reads isLocationAvailable, and then discards the value. It also reads the result without checking task.isSuccessful, and the cast to a non-null LocationAvailability fails on null. I'll store the value in the companion's isLocationAvailable: true only if the task succeeded and the nullable result reports availability. Otherwise it is false. I still need to confirm that field exists and is mutable.

Tests should cover stop during connecting triggering a disconnect, and a failed or null task yielding false.